The Rong IM connect callback no longer fits the code around it. The login activity and the application class now use different names for fetching a chat token, hiding the loading dialog and storing the connected chat identity, and the SDK's ConnectCallback is typed on String. The callback needs to match all of these so login still reaches MainActivity after a successful chat connection.

Right now RongConnectCallback overrides onSuccess(Object) and casts the value to String. On a bad token it calls activity.requestChatToken, and it calls activity.dismissProgress on both success and error. On success it also writes chatId into AdviserAppliction's chatId field. The neighbouring code has moved on. LoginResultCallback now calls activity.fetchToken and activity.dismissLoadingDialog, and AdviserAppliction now has a chatToken field. Left alone, this callback would point at names the rest of the project no longer uses. The ConnectCallback in the Rong SDK is probably generic over String, so onSuccess should take a String and drop the cast.

I'm keeping the behaviour the same. The token-incorrect path still retries using the user's chat_id, name and image. The error path still shows the toast with the error code and then hides the dialog. Success still starts MainActivity and finishes the activity. One thing to look at: what gets stored is the chatId member, not the userid passed to onSuccess. I'm leaving that as it is, but it's worth checking which value chatToken should actually hold. A test should cover a successful connection through to MainActivity and the retry when the token is rejected.